The hat slot count and the adjustment field indexes are written as bare numbers (3, 14, 2, 4 and so on) in many places, including the network rules test. If the slot or field layout changes, these copies drift apart without anyone noticing. Every use should follow the single definition on the adjustment set.

Today the test that clamps out-of-range values on arrival builds its update payload by looping `slot < 3` and then writing `HatSlotAdjustmentSet.FIELD_COUNT` doubles plus a boolean for each slot. The field count already comes from the set, but the slot count is a literal. The same literal 3, the 14, and raw field indexes like 2 (height), 4 and 3 (horizontal), 10 (particle rate) and 13 (scale) are scattered through the render buffer, clipboard, preview renderer, particle spawner and transforms. I'm replacing each with the named member on `HatSlotAdjustmentSet`, such as a slot count and field constants like `FIELD_HEIGHT`, `FIELD_LEFT_RIGHT` and `FIELD_SCALE`. I prefer this to a comment, which drifts just like the numbers do.

For this test, the slot count should match whatever the payload decoder reads. Otherwise the buffer gets misaligned and the clamping assertions would be checking the wrong bytes. The other files need the same substitution. The numeric value must not change, so every existing assertion should still pass unchanged.